When settings are opened from the melody library screen, pressing Up in the settings screen should return to the main menu, which is the library's own parent. Nothing checks this today, so a regression in where settings navigates up to from the library could go unnoticed. A test should guard it.

The media library test already checks the library screen's own Up navigation. It clicks android.R.id.home and expects the next started activity to be MainActivity. It does not cover the settings entry in the library's options menu. The gap is whether ApplicationPreferencesActivity, once started from the library, reports the main menu as its parent. How that parent is set, whether from the starting intent or from a fixed manifest parent, still needs a look. Either way the test should pin the outcome and not the mechanism.

I put the check inside the existing test, just before the home click. That way it reuses the already-created activity. I click R.id.menu_settings through shadowOf(activity) and assert the click is handled. Then I take the next started intent and launch it with Screens.start. Last, I assert that settings.getParentActivityIntent() points at MainActivity's class name. Taking the started intent off the queue first also keeps the later home-click assertion reading the correct next activity. The only other edit is the ApplicationPreferencesActivity import.